Path and clip-path parsing in VectorItemContent calls a method named only `PathParser.a`, which tells a reader nothing about what it does. The path-data parse entry point should have a descriptive name, so the vector parsing code reads clearly and is easier to maintain.

Inside VectorItemContent, the "path" branch and the "clip-path" branch both turn a path-data string from the attribute array (index 2 for paths, index 1 for clip paths) into a list of path nodes by calling `PathParser.a`. The name says nothing, and a reader has to open PathParser to see that it parses path data into nodes. I'm renaming the method to `addPathNodes`, the name this operation usually has. That matches the same clean-up elsewhere, where NestedScrollDispatcher's field `a` becomes `calculateNestedScrollScope`. Behavior stays the same: the argument, the empty-name fallback and the later `recycle` all stay as they are.

The other option is to leave the one-letter name and add comments at each call site. That keeps the unclear name wherever else it is used, so a rename is better. Other callers of `PathParser.a` probably exist, and each one needs updating or the build breaks. A compile across the whole project is the main check. An existing test that parses a vector with a path and a clip-path should still pass unchanged.